On the user page, the inner pager keeps a neighbouring page laid out beside the one shown. D-pad focus, or that page's own code, can land in this hidden page, so the remote's focus disappears from view. Focus should only ever reach the page on screen.

BSUserFragment builds userVp, a ViewPager2 with user input off and an offscreen page limit of 1, then jumps to userPage. Because of that limit, the page next to the shown one is attached and focusable. Nothing stops the D-pad search, or a requestFocus in that page, from moving focus there. The main activity's pager has the same issue, and TalvoLio is getting a public static helper, focusShownPageOnly, that blocks descendant focus on every attached page except the shown one. I reuse that helper rather than copying the logic here. I could drop the offscreen limit instead, but other code probably relies on the neighbour being laid out.

I call the helper right after setAdapter. It probably needs the adapter in place to follow page changes, so the order matters. I add the import of TalvoLio. A test should check that after moving between user pages, D-pad keys never put focus inside the page that is off screen. The walkDown check in PagesTest, which asserts user_vp is present while logged out, should still pass.